In the `Tiktok2Adapter` pager adapter, `loadCover` loads each video's cover image through unclear short names (`c_2.e`, `g`, bare `a`/`b` calls). Nobody can tell which call is the placeholder and which is the error image. The cover loading should use Glide's documented API. It should keep the same behaviour: black placeholder, black error image, and the cover URL loaded into the thumbnail.

Right now `loadCover` builds an options object with `new g().b(black).a(black)`. It then gets a builder from `c_2.e(context).a(videoBean.getVideoCoverUrl())`, applies the options with `builder.a(options)`, and finishes with `builder.a(viewHolder.thumbImage)`. Because every step is named `a` or `b`, the only way to follow it is to know the overloads. I map them to Glide's public names: `c_2.e` becomes `Glide.with`, and the first builder `a` with a URL becomes `load`. `a` with options becomes `apply`, and `a` with a view becomes `into`. On the options, `b(int)` becomes `placeholder` and `a(int)` becomes `error`. This matches the `.b(drawable).a(drawable)` pairs in `ImageLoader` becoming placeholder then error. The type `g` becomes `RequestOptions`, and `com.bumptech.glide.g<Drawable>` becomes `RequestBuilder<Drawable>`.

I keep the separate builder statements rather than folding everything into one chain. That keeps the step-by-step shape and makes it easy to check that nothing changes. The same renaming is needed wherever the old names are used, for example `GlideImageEngine`, `WelComeDialog` and `ImageLoader`; other Glide callers still need a look. A test should pin down that the cover URL ends up in `thumbImage`, and that black shows both while loading and when the URL fails or is null.